The ANR watcher thread is hard to read. Its locals have single-letter names (l, b, i, m), so you cannot tell what the trace-file time, the readability flag, the last tick or the check counter are. The debugger branch reads tickCount into two variables that are never used. The watch loop ends with a needless continue and compares an int counter against a long literal. Please tidy this so the intent is obvious to the next reader. The watching behaviour must stay exactly as it is.

Right now run() saves tickCount in i, posts checkTask to the main handler and sleeps intervalMs. If tickCount has changed, it carries on. If a debugger is attached and waitForDebugger is false, it copies tickCount into j and k, does nothing with them, and carries on. Otherwise it polls for a new trace file, counting with m against 40L, then reaches a continue that is redundant at the end of the loop body. The helpers getTraceFileTime, isTraceFileReadable and hasTraceChanged use l and b for their results. None of these names says what the value is for.

I want a rename-only cleanup: lastTick, checks, modified, readable, traceTime and changed. I will drop the dead j and k reads, which turns the debugger branch into a single-statement continue. I will remove the trailing continue and compare checks with the int literal 40. Promoting an int to long for the comparison gives the same result, and the post-increment stays, so the polling loop runs the same number of times and the comment about 42 checks stays true. I am not touching the loop structure, the 500 ms sleep or the conditions in hasTraceChanged. Rewriting the polling as a for loop is tempting, but it risks an off-by-one in a place that is hard to test, so I am keeping the do/while.

The same kind of tidy-up belongs in the tick runnable, which can use Integer.MAX_VALUE instead of the bare 2147483647, and in ReLinker, which has unused imports, unused message strings and the so_download_error int flag. Any test should only confirm that nothing changed. A stalled main thread still starts the trace polling. A responsive one, or an attached debugger without waitForDebugger, skips it. A trace file whose time changes from a nonzero original ends the watch.